On the certification checklist, tapping the work-info item sends people to the wrong screen. Whether it opens the "no work info yet" page or the editable work form is decided by personal-info status. Someone who has saved personal info but no work info never sees the correct page. The choice should follow the work-info status.

In MyUserInfoActivity, the click handler for rl_info_four checks userInfoListBean.getBody().getPerson(). When that is "0" it starts NoWorkInfoActivity. Otherwise it starts ContactInformationActivity with startActivityForResult and REQUEST_FOUR. The comment even says "Also keyed on person", which suggests the person check was copied from the personal-info item and never switched over. So the work row's routing follows whether personal info is filled in, not whether work info is. The body already exposes getWork(), so I only need to switch the comparison to that and fix the comment. The null guards on the bean and its body stay as they are.

getWork() could be null and throw on equals. I keep the existing equals form and will check how the server fills that field. A test should set up users in two states. With person done and work not done, tapping the row should open NoWorkInfoActivity. With work done, it should open ContactInformationActivity.